On the registration screen, once a code has been sent for a phone number, tapping the "get code" button again inside the waiting period should only ask the user to wait. After that period is over, the next tap should send a fresh code. That second request probably does not go out today, so a user whose code never arrived cannot get another one and cannot register.

The code button in RegistActivity consults a per-phone record kept through SmsVerifyUtil.setVerifyFlag, which holds a wait in seconds ("60") and the time the last code went out. While that wait is running, the tap shows a wait message and sends nothing, which is correct. My guess is that the check does not let the request through once the wait has run out, perhaps because of how the stored time and wait are compared or cleared. I need to look at the exact check before I touch it. Other screens that send SMS codes probably go through the same helper, so the fix belongs in that shared check rather than in this one button. The same numbers also need checking there.

The test should pin down both sides of the limit for one phone number. It first sets a flag from 10 seconds ago and taps, and the server must record no code. It then sets a flag from 61 seconds ago and taps again, and the code must reach the server, waited for with await because the send is asynchronous. Using a fresh number keeps it apart from the other registration tests.